The dependency providers in the app's DI layer are written against opaque, unclearly named types (vk.i_2, uk.a_2, kk.h_2) and a factory method called a(). This makes the ServiceLocator wiring hard to read and to reason about. The providers, starting with the one that builds ImageUploadRepository, should be expressed in terms of the standard Kotlin lambda, function and lazy types. Their behaviour must not change.

Today SyncProvider2 extends vk.i_2, implements uk.a_2, and builds an ImageUploadRepository in a() by casting ServiceLocator.locationProvider and pricingProvider to kk.h_2 and calling getValue(). It also reads the secure store from the locator instance. The names say nothing about their contracts. What the code actually relies on is a no-arg factory and a lazily resolved value. Those map directly onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy, so I rewrite the class against those types and rename a() to invoke().

I keep the casts and getValue() calls exactly where they are. The existing comment warns that locationProvider must yield ImageUploadApi or throw ClassCastException, so order and semantics must not shift. The same rewrite has to go through every sibling provider, such as PushProvider2, CatalogProvider and ShareProvider, in one pass. Whatever invokes these providers probably calls a() today and needs a look so it calls invoke(). The ServiceLocator fields probably also need to be typed as Lazy. A test should confirm that invoking SyncProvider2.INSTANCE still returns an ImageUploadRepository built from the locator's api, pricing store and secure store.